The ASN.1 type classes refer to the shared control boolean on AlgorithmIdentifier and to the key passed to setKey under many different names. PrincipalName, for example, uses AlgorithmIdentifier.b and c.a, while other classes use controlFlag, breakLoops, abortFlag, KeyHolder.key or CharKeys.key. Every class should use one consistent reference for each.

Right now PrincipalName reads AlgorithmIdentifier.b in two places. In decode, if it is set, the method throws Asn1MissingRequiredException for the second decoded string. In encode, it copies the value into a local b. Its static initializer calls setKey(c.a). The sibling types read the same idea under other names, such as controlFlag, breakLoops and abortFlag, and feed setKey from KeyHolder.key, CharKeys.key, b.a or SecretKeyHolder. That spread makes the classes hard to keep in step. Once the shared holders are consolidated, these references probably no longer resolve anyway.

I will point every class at one boolean field on AlgorithmIdentifier and one key holder. I am not keeping alias fields, because several statics for one value could drift apart. The branches that test the boolean must keep their meaning, including the missing-required throw. Classes I have not yet touched still need a look. A test should check that PrincipalName loads, so its static initializer runs, and that it still round-trips through encode and decode.